On the first-launch privacy dialog, tapping the user agreement link or the privacy policy link does nothing. The click handlers are empty, so a new user can't read either document before deciding whether to agree. Those links should open the matching document, the same way the login screen already shows agreements. Consent is only meaningful if the user can actually read what they are agreeing to, so both links need to work before the user accepts.

In SplashActivity, when the privacy consent dialog is needed, a PrivacyDialog is built with a listener. The listener's clickRegister and clickPrivacy callbacks have empty bodies, so both links in the dialog are dead. The login screen already shows agreements, and I want the same behaviour here rather than a second approach that could drift from it. From what the login flow probably does, that means: ask the backend for the agreement by a type key through HomeApi.getAgreement, then open the content in BaseWebviewActivity. I still need to confirm the exact type strings against the login code. I expect them to be "USER_AGREEMENT" and "PRIVACY_POLICY".

I'll add a private doAgreement(type) next to goOn. It shows progress, creates the HomeApi through RetrofitApiFactory, binds the call to ActivityEvent.DESTROY, applies RxSchedulers.compose(), and subscribes with a FastObserver typed as BaseData<PageEntity<BannerEntity>>. On success it takes the first entry in the list. If that entry's model is "", "1" or "2", it calls BaseWebviewActivity.start with the entry's title and contant. Any other model does nothing, which matches the login screen's behaviour. If the list comes back empty, indexing the first element throws. Whether FastObserver catches that, and whether it hides the progress indicator, is something I still need to check. The DESTROY binding keeps a late response from touching a finished activity if the user accepts and leaves the splash screen while the request is running. The imports for the Rx, retrofit, entity and webview classes come along with this.

A test should start from a fresh launch with consent not yet given. It should tap each link in the dialog, have the backend return an agreement whose model is in the accepted set, and assert that BaseWebviewActivity starts with that title and content. It should also check that the dialog and the consent flag are unaffected afterwards.